The event-recording mode type is referenced by a one-letter name, `d`, in the navigation event-track broadcast handling. That makes the start and stop recording paths hard to read and easy to confuse with other single-letter types. Callers should refer to the mode by a descriptive type name instead.

The broadcast handler switches on the intent action. On the start-recording action it reads RECORDING_LIMIT_EXTRA, defaulting to 1, and applies the limit to `c.this.b`. It then sets the recording mode to `mc.d.EXTERNAL_AND_INTERNAL_EVENTS`. On the stop action it sets the mode to `mc.d.NONE`. The enum's one-letter name `d` says nothing about its purpose. The enclosing class also implements an interface called `d`, so the fully qualified references are hard to read at a glance.

I'm renaming the enum to `EventMode` in its own file. I'm fully qualifying it here as the current code does, rather than adding an import, to keep the change minimal. The constants and the call order stay the same: the limit is still set before recording starts. Other references to the old name in the project still need a look so they are updated too. A test should confirm that start applies the limit and then EXTERNAL_AND_INTERNAL_EVENTS, and that stop applies NONE.